The home-screen response adapter does not build against the project's current model classes. It extends an in-project `AbstractTypeAdapter` base instead of Gson's `TypeAdapter`. It also refers to `ContentItem2` and `Program` and writes single-letter fields `a`–`d` that no longer match the models. For categories it calls `setObjectId`. I want the adapter to compile against Gson's streaming API and the real `ContentItem`, `QualityInfo` and `CategoryItem` types, and to fill their named fields. Parsing the home feed must keep working the same way, because the home screen depends on it.

Today `HomeResponseAdapter` reads a `CategoryList2` with `JsonReader`, `JsonToken` and `JsonWriter` calls, but it declares itself a subclass of `AbstractTypeAdapter<CategoryList2>` and never imports the Gson stream types. The class header says any key whose value is JSON null is skipped before its switch. Keys that are not listed go to `skipValue`. `write` emits nothing. Inside the "list" handling the code branches on `list.offset`. Content items are built as `ContentItem2`. The program entries for offsets 6 and 3, and the `tv_program` objects, are built as `Program` with fields `a`, `b`, `c` and `d`. The program that goes with a video has its title stored in `program.b`.

The problem is that these names do not line up with the types the rest of the code now uses. The sibling adapters (`VideoTypeAdapter`, `CategoryItemTypeAdapter`, `VideoJsonAdapter`, `AppConfigReader`) are being moved onto Gson's `TypeAdapter` in the same pass, with explicit imports. `VideoTypeAdapter` also swaps unclear reader calls and parameter types for the real `JsonReader`/`JsonWriter` methods. If this adapter stays on `AbstractTypeAdapter` it is the odd one out, and it still names model types and fields that the others no longer use.

I could keep `AbstractTypeAdapter` as a thin shim over `TypeAdapter`. But that keeps an extra layer that carries no behaviour. The reader calls here are already Gson's method names, so extending `TypeAdapter<CategoryList2>` directly and importing the four Gson stream classes is the smaller and clearer move. The overridden `read` and `write` signatures already take `JsonReader` and `JsonWriter`, so they should not need to change.

For the models, `ContentItem2` becomes `ContentItem`. The value of `require_premium` on a content item goes into `contentType`, which is the field `ContentItem` offers for it. I should check its declared type before assuming `nextBoolean()` fits. `Program` becomes `QualityInfo`, and its fields map `a`→`id`, `b`→`title`, `c`→`thumbnail` and `d`→`requirePremium`. The call `removeGenre(description)` stays as it is; its name is unclear, but `QualityInfo` appears to keep that method, which I still need to confirm. On the category side, `object_id` now goes through `setId`, the same change `CategoryItemTypeAdapter` makes. The `ArrayList` element types from `StringUtils.readList` change along with the item types. Because that helper is generic, the list types should follow from what they are assigned to.

The control flow must not change. The offset branches, the null skipping before each switch, the trimming of the title and description for `tv_program` (a title of " News " becomes "News" while the thumbnail is kept as read), and the `endArray` closing all stay exactly as they are. Only the targets of the assignments move. I also need a wider look for other references to `AbstractTypeAdapter`, `ContentItem2`, `Program` and `setObjectId`. If nothing else uses them they can probably go, but I won't assume that without checking.

A test should feed the adapter a small home payload. It should have a "category" array with `object_id` and `name`, a list with offset 6 or 3 holding program objects with `id`, `title`, `description`, `thumbnail` and `require_premium`, and a mixed list holding a `tv_program` entry with padded text. The test should assert that `getId` returns the category id, that the `QualityInfo` fields hold the expected values with trimming applied only where it is today, and that null-valued keys and unknown keys are skipped without breaking the read.